On the remove-account verification screen, the "确认注销" (confirm removal) button may not look any different when it is disabled than when it is enabled. Once enabled, its white label may also not stand out enough from the background. The host app supplies its own button background through the user-center UI options, and the existing remove-account test never checks how the button looks. I want the test to run with the app's real button background. It should require that the button looks different before and after a valid SMS code is entered, and that the text stays readable when enabled. Users need to see when they can proceed.

The remove-account test currently builds RemoveAccountVerifyActivity with the default config. It fills et_uc_verify_code_input with the server's SMS code, waits past the 600 ms debounce in UcClickFastListener, clicks tv_uc_remove_account_risk, and then checks that the account is removed and pass_id is cleared. It never looks at the button's appearance. That means a background whose enabled and disabled states render the same color, or whose enabled fill clashes with the text color, goes unnoticed. The failure only shows up with the real app styling. The comment ties it to CalendarUserCenterImpl's choice of bg_login_btn, so the test should set UserCenterConfig.uiOptions to a UiOption with setButtonBgResId(com.bellerio.R.drawable.bg_login_btn) before building the activity.

I compare actual rendered state instead of just checking that some resource id is set. Right after setup I read confirm.getBackground().getCurrent() as a GradientDrawable and take its color. I set the code text and read it again. That relies on the drawable being a state list whose current child is a GradientDrawable with a solid color. If bg_login_btn changes shape, the cast fails loudly, which I accept. It also assumes that entering the code flips the button's enabled state synchronously through a text watcher. That probably holds, since the click already worked after the same step, but it still needs a look. For readability I use ColorUtils.calculateContrast between getCurrentTextColor() and the enabled fill, with the usual 4.5 threshold. That needs imports for GradientDrawable, TextView, ColorUtils and UserCenterConfig.

Setting uiOptions is global static state, so it may leak into later tests. I should check whether other tests reset it. I also reuse the found TextView for the click instead of looking it up again. If the assertion fails, the fix belongs in the drawable or the text color, not in the test.